PropertyRow looks up its layout and view IDs through separate wrapper holders, LayoutIds and ViewIds from the `wh` package. Other widgets and dialogs pull their IDs from different holder packages. Resource lookups across the codebase should go straight to the app's generated R class so every component uses one consistent source of resource IDs.

Right now PropertyRow inflates its row with LayoutIds.propertyRow and finds titleView, valueView and unitView through ViewIds. Both come from `wh`. Other classes do the same job with holders from `res`, `resources`, `app.res` and `app.loading`. That scattering is the problem: the same kind of ID comes from several unrelated places. Pointing every lookup at com.solnotor.lorlalia.kinectivefitnessclub.R (R.layout.propertyRow, R.id.titleView and the others) gives one source.

I'm making the same switch in ListDialogFragment, TimePicker, BaseActivity and EditDialogFragment. The Kotlin widgets keep their LayoutIds and ViewIds names by aliasing R.layout and R.id on import. In Java I can't alias, so I reference R directly. Nothing else in PropertyRow changes: it still inflates without attaching, sets the click listener before addView, and casts the three TextViews. The thing to verify is that propertyRow and the three view IDs actually exist under R. A build plus inflating a PropertyRow and tapping it would confirm the lookups and the onClick forwarding still work.